Every GalleryGridAdapter creates its own thread pool for image loading, and that pool's core threads stay alive indefinitely once started. Idle gallery grids, or ones no longer in use, keep dozens of threads around. Threads should be released when there is no loading work.

Right now the constructor builds a ThreadPoolExecutor with a core size of 25 and a max of 128, backed by an unbounded LinkedBlockingQueue, and stores it only as a plain Executor. The 1-second keep-alive applies only to threads above the core size. With an unbounded queue the pool probably never grows past 25, so that timeout hardly ever fires. The core threads started during loading sit idle forever, and since each adapter instance gets its own pool, those idle threads pile up per adapter.

The simplest fix is to declare the variable as a ThreadPoolExecutor so I can call allowCoreThreadTimeOut(true). Core threads then expire after the same 1-second keep-alive, and the pool drains to zero when idle. I'm keeping the sizes as they are, and the Executor import is no longer needed. I considered adding an explicit shutdown hook, but an adapter has no clear lifecycle point for it, so timing out is the cleaner choice. A test should check that worker threads go away shortly after the queue empties and that new submissions afterwards still run.